The car-screen code for the auto spot menu, and the other Android Auto screens, refers to the car app library through opaque names such as s0_2, d0_2, r() and a_2(). These names hide which library types and callbacks are meant, so the code is hard to read, review and keep working as the library changes. The screens should refer to the library's real, documented names for the screen base class, the template type, the template callback and the builders. What the screens show and how they behave must not change.

Today AutoSpotMenuScreen extends s0_2 and overrides r() returning d0_2. It builds its grid through GridTemplate.a_2(), GridItem.a_2() and ItemList.a_2(), and it types its navigation target as u_2<s0_2>. From how these are used, s0_2 is clearly the library's Screen, d0_2 is Template, r() is onGetTemplate(), and the a_2() factories are the nested Builder constructors. I'm replacing the imports and those references with Screen, Template, onGetTemplate() and Builder(). It is a rename only. The grid still has one item per Action2 value in declaration order. The when blocks stay exhaustive, and the gas-station-versus-category mapping is untouched.

I'm staying narrow on purpose. The builder setters (a(), b(), c(), d(), the h field), c for the context, and names like k_2, q_2, f_2 and u_2 are also unclear. But they belong to other libraries or to members whose real names I'd have to confirm one by one. Renaming them in the same pass would mix certain fixes with guesses. Only the type and factory names that the surrounding code makes unambiguous get changed now.

Everything that names these types must move together, or the build breaks. That covers AddressSearchScreen, RouteThresholds, ParkingMapScreen, the Row.Builder extension in DistanceRowBuilder, and SearchScreen's SearchTemplate.SearchCallback and builders. It also covers the invalidateSafely extension on Screen and the y0_2 lambda's cast to Screen, plus probably a few more files I still need to grep for s0_2, d0_2 and a_2. Since nothing new behaves differently, the main check is a clean compile. A test should pin down that the menu template has exactly one grid item per Action2 value and that each click pushes the expected screen type.